The membership renewal screen has three faults. It can crash while binding card data when the detail privilege image exists but the ordinary privilege image does not. The second card list sizes itself from the wrong list. Tapping confirm before a renewal card has been chosen crashes the app. The screen should show whatever data is present, lay out the second list from its own items, and ignore confirm until a card is chosen.

When binding card data, the code checks that userCardData and getShow_detail_privilege_url() are non-null, then reads getShow_privilege_url().getImage(). Nothing guarantees the privilege URL is set just because the detail URL is, so a missing one throws a NullPointerException. I'll keep the outer block, since it still loads privilegeImage2 from the detail URL, and guard only the show_ordinary_url assignment with its own null check. If the URL is absent, show_ordinary_url stays "", and the privilege_image2 click shows nothing, same as today. I'm not splitting the two reads into separate blocks, because the detail-image load has to keep its current condition.

In the method that sets up cardInfoAdapter2, setListHight is given cardList. Its height should come from the list it actually shows, so I'll pass ordinaryList instead. I still need to confirm that ordinaryList is the list backing advance_bean here and is filled before this runs.

requestConfirm calls Integer.parseInt(renewCardId). renewCardId starts empty and is only filled from the renewal list in requestCardData, so an early tap throws NumberFormatException. I'll return at the top when renewCardId is empty, before dialog.show(), so no spinner is left hanging. A non-numeric, non-empty value would still throw; that depends on what requestCardData stores, which probably is always an id. A test should cover three things: binding data with a detail URL but no privilege URL, confirm with an empty renewCardId doing nothing, and the second list's height following ordinaryList.